The mutation classes in this package import their GraphQL types from the packages `D2` and `H2`, whose meaning is unclear and which are not the Apollo runtime API. These operations should build against the real Apollo Kotlin API so they compile and can be executed by the Apollo client.

Each mutation file, including `AlbumPhotosDeleteMutation`, imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `N_2`, `S_2` and `obj` from `D2`, and `JsonWriter` from `H2`. The nested `Data` class implements `S_2.a_2`, which is unclear. In the sibling files the operation class implements `N_2<...Data>`, so `N_2` plays the role of Apollo's `Mutation`. The fix is to point every import at `com.apollographql.apollo.api` and at `com.apollographql.apollo.api.json.JsonWriter`.

I could rename `N_2` and `S_2` everywhere. Instead I will import `Mutation as N_2` and `Operation as S_2`, so class headers and other references stay as they are and the edit stays small across many files. `Data` should implement `N_2.Data`, meaning `Mutation.Data`, not an `Operation` member. One file also imports `Optional`, which needs the same treatment. The adapter and selections classes probably carry the same imports and still need a look. A compile of the module is the first check. A test should confirm that each `Data` is a `Mutation.Data` and that the variables and response adapters round-trip JSON.